The debug overview screen shows a success or error notification after each reset action: privacy consent, push notification reminder, user profile fields, payment method, last login domain, onboarding, news read, tooltip and account widgets. Today it looks up every title, message and button label by a hard-coded numeric resource id. Those numbers say nothing about which text they mean, and they silently point at the wrong string or crash once the resource table is regenerated. The notifications should refer to their texts by name, so they stay correct across builds and are readable. What the user sees must not change.

In `DebugOverviewUi`, two switches build the notification. One is for success results. The other is for `ResetActionError`, keyed on `getResetError().getResetAction().ordinal()`. Each has nine cases, ordinals 0 to 8. Every success case calls `StringResources_androidKt.stringResource` three times: the title and message with the same integer id, and a button label that is 2131886372 in all cases. Every error case calls it twice: a title id and a button label that is 2131886275 in all cases. Around these calls, the case starts a replace group and remembers a callback. The success callbacks are rebuilt when `(dirty & 0x380) == 256`. The error callbacks are also rebuilt when `(dirty & 0xe) == 4`.

The problem is that the raw integers are build artifacts and not stable identifiers. When a string is added to or removed from the resource set, the numbering shifts. These literals then resolve to some unrelated text, or to nothing. They also hide intent: nobody reading case 3 can tell that it belongs to the payment-method reset. The fix is to reference the generated `R.string` constants from `de.pridaria.R`, which is already how `R.string.ride_vehicle_number` is used elsewhere.

I have to get the mapping exactly right, because the ids are not in case order. On the success side, 2131886370 is privacyConsent, 373 pushNotificationReminder, 376 resetUserProfileFields, 375 resetPaymentMethod, 374 resetLastLoginDomain, 369 onboarding, 368 newsRead, 377 tooltip and 367 accountWidgets, all under `debugScreen_successNotification_*`. The error titles follow a similar shuffle: 341, 342, 345, 344, 343, 340, 339, 346 and 338 go to the matching `debugScreen_errorNotification_*` names. The shared success button becomes `debugScreen_successNotification_privacyConsent_restartApp_action_title`. That name is odd for a label used by all nine cases, and the in-code comment says every case uses the same label, so I keep that single resource rather than inventing per-case labels. The shared error button becomes `error_retry`. Title and message keep pointing at the same resource, as they do now.

I considered pulling the repeated lookups out of the switch or building a table from ordinal to resource. I am not doing that. Each case sits inside its own `startReplaceGroup` with a distinct key. Moving calls across group boundaries would change the composition structure and the remember slots, and that is a bigger, riskier edit than swapping literals. So the group keys, the dirty-mask conditions and the remembered lambdas stay exactly as they are. Only the resource arguments change, plus the `de.pridaria.R` import.

The same cleanup applies to sibling screens. `DebugMenuComposable` has the map action title, the zoom level, visuals and illustrations. `SupportDialogContent` has the contact-support and problem-with-rental labels and the supporting text. The vehicle problem category top bar and the manual input sheet header and button also need it. I convert them in the same pass so no raw ids remain in these UI paths. Any remaining numeric literals elsewhere probably still need a sweep. I also need to confirm that every referenced name actually exists in the string resources, which the compiler will enforce.

A test should render each reset action's success and error notification for all nine ordinals. It should assert the expected localized title, message and button text. It should also check that the button triggers `onAction`. That pins the ordinal-to-string mapping, which is the part most likely to be mistranscribed, and it catches a swapped pair such as resetPaymentMethod and resetLastLoginDomain, whose ids were adjacent and out of order.